The armor item classes cast the sound looked up for the equip sound to SoundEvent, even though the lookup probably already returns that type. The redundant casts clutter the code and trigger compiler or IDE warnings. The armor definitions should read cleanly, with no behaviour change.

Each armor class builds its material with EnumHelper.addArmorMaterial and passes an equip sound taken from the registry held in SoundEvent.field_187505_a by calling func_82594_a with a ResourceLocation such as "item.armor.equip_diamond". The value is wrapped in an explicit (SoundEvent) cast. If that registry is typed with SoundEvent values, which I still need to confirm, the lookup already returns a SoundEvent and the cast does nothing. Dropping it compiles the same and does not change which sound plays or the material's durability factor, reductions, enchantability or toughness.

I want the same cleanup across the sibling armor classes, not only here. That includes ItemImperial, ItemKioro and ItemLumArmor, and in ItemLumArmor I can also drop a leftover java.util.function.Supplier import that nothing uses. There is no logic to test. It is enough that the project compiles without the cast warnings and that equipping each piece still plays its sound.